The Prom pay support email string currently shows the placeholder text "Prom pay support email" instead of a real address. Users who need help with a payment see a label rather than an address they can write to. It should show the actual support email address.

CoreMoneyboxStringResource is an enum that maps each key to its display text. Most entries hold user-facing copy. PROM_PAY_SUPPORT_EMAIL, though, holds text that just repeats its own name. Wherever that string is shown, or probably used as a mailto target, the user gets a meaningless phrase. The fix is to put the real address, support@marketplace.example, in as the text. The key stays the same, so every caller keeps working without changes.

The neighbouring ROZETKA_PAY_SUPPORT_BOT and ROZETKA_PAY_SUPPORT_BOT_LINK entries look like the same kind of placeholder. They are out of scope here, but they are worth flagging. I still need to check whether other locale tables override this key, and whether a caller treats the value as a label instead of an address. A test should pin down that PROM_PAY_SUPPORT_EMAIL resolves to exactly support@marketplace.example, so it cannot fall back to the placeholder.